The combus scheduling code is hard to read. Almost every verbose log call goes through a throwaway local variable that is assigned one line and used the next. The client factory methods store a new object in a local only to return it. The delayed-download delay goes through a primitive cast even though the result is a boxed value that is then checked for null. I want this code tidied so each line says what it does, with the same log output, scheduling and returned clients as today. The same noise in the neighbouring beacon client and config classes should be cleaned up alongside it.

Today `ComBus` logs its inputs through a repeated two-step pattern. It copies a value into a local of type `Object` with a `telemetry_` prefix, then hands that local to `logger.v`. This happens in `setConfig`, `schedulePingBeacon`, `schedulePingMsgstore` and the msgstore and beacon response handlers. In one spot the local is named `telemetry_true` even though it holds `delay`, which is confusing. The locals carry no meaning. They only widen the value to `Object`, and passing the value straight to `logger.v` does that anyway, boxing primitives such as `waitFirst` and `initialDelaySecs` the same way. So I can inline every one of them. Each local is assigned right before the log call, so nothing runs between the two and evaluation order does not change.

The one spot where the cleanup is more than cosmetic is the delay calculation in the beacon response path. The code currently writes `Double delay = (double)config.getMsgStoresConfig().getDelayedDownloadSecs(s);` and then tests `delay != null`. Because of the primitive cast, `delay` can never be null at that point. If `getDelayedDownloadSecs` returns a boxed `Double` that may be null, the cast would unbox it and throw instead of reaching the fallback to `0.0`. If it returns a primitive, the cast is simply redundant. Either way, assigning the result directly is correct and lets the null check do its job. I still need to confirm the declared return type so I know which case applies. The rest of the branch stays as it is: scaling by `Math.random()` when positive, the `delaySecs=` message and the zero fallback.

The factory methods `createBeaconClient` and `createMsgstoreClient` build a `BeaconUdpClient` or `MsgstoreHttpClient` into a local and return it. Returning the constructor call directly keeps the declared return types. The host selection through `ConnectionStringParser` and `roundRobin`, and the switch to `alternativeDownloaderConfig`, stay untouched.

I don't want a larger refactor here. A helper that logs a batch of name/value pairs, or a change to the logger's signature, is tempting given how repetitive the calls are. But it would touch the logging API that other classes probably share, and that goes beyond tidying. Keeping one `logger.v(name, value)` per value preserves the exact message keys and their order.

The same patterns appear next door, so I'll clean those in the same pass. `BeaconUdpClient` has the `telemetry_` locals around its receive loop, ping and `doWait`, plus a `JSONObject o` that exists only to be assigned to `result`. `AssetConfig` and `AssetsConfig` have clone locals that exist only to be returned. `EventConfig.incrementFireCounter` casts to `int`, which is probably redundant if `getInteger` already returns an int. `setPayerProfile` wraps the value in `String.valueOf`, which is probably unnecessary if `getValue()` already yields a String. I'll check each of those signatures before dropping a cast. If `getValue()` could return null, removing `String.valueOf` would store null instead of the text "null", and I need to decide whether that matters.

For tests, the main thing to pin down is that the verbose log calls still receive the same keys and values in the same order. A captured logger or mock on `logger.v` in the beacon and msgstore response paths would cover this. A second test should drive the beacon response branch where the message is newer than the stored last id. One case makes `getDelayedDownloadSecs` return a positive value and checks the delay is scheduled within that bound. Another makes it return zero or null, if the type allows it, and checks that the download is scheduled with no delay and no exception. Finally, the factory methods should be checked to still return clients of the expected classes.